Wherever order screens and adapters read the first goods entry of an order, the code has to cast that entry to `Order_goodsInfo` (or to `GoodListInfo` for direct-supply goods). The casts are noise and hide type mistakes until runtime. The goods lists should be typed so callers can read thumbnail, name, price and similar fields directly.

In this search activity, the item click handler reads `shopOrderList.get(position).getGoods().get(0)` and casts it to `Order_goodsInfo` before calling `getThumb()` for the "shop_url" extra. The cast is needed only because the goods list is probably declared as a raw or untyped list on the order info classes. A wrong element type would surface as a ClassCastException at click time rather than at compile time. The cleaner fix is to give the goods accessors on the order model classes a proper generic element type. I prefer that to adding a helper that hides the cast. Once the accessors are typed, the cast and the `Order_goodsInfo` import here become unnecessary.

The same pattern appears in `SupplyOrderAdapter`, `OrderManagementActivity` and `ShopDirectSupplyAdapter`, so those call sites drop their `Order_goodsInfo` and `GoodListInfo` casts as well. The model declarations and whatever fills the lists (probably JSON parsing) still need a look to confirm the element types really match. Nothing else changes at runtime: `get(0)` still throws on an empty goods list. A test should check that the order info classes produce typed goods entries and that "shop_url" still carries the first entry's thumbnail.